The preference-writing helpers are called putInt2, putString2, putBoolean2 and putLong2. The "2" suffix says nothing about how they differ from other writers, so call sites are hard to read. Give them names that describe the write, with unchanged behaviour for every caller.

In the registration success path, RegisterTask stores user_id, user_name and token through Prefs.putInt2 and Prefs.putString2. The same "2" writers appear throughout the login tasks, HttpTask's parseIntegral and parseSignIn, the connect-time runnable and the tests. The suffix is unclear. The write is probably done through the editor's apply rather than commit, but I still need to confirm that in Prefs. If so, applyInt, applyString, applyBoolean and applyLong describe the call honestly. Keeping the old names and only documenting them would still leave every call site unreadable.

This should be a pure rename. Keys, values and write order stay the same, and so do the registration flow's later calls to setLoginType, parseIntegral and setRegIntegral. Prefs itself and every caller must change together, including tests like AccountTest. Other callers not yet found need a project-wide search. One thing to check is read-after-write. ConnectTimeRunnable reads connect_time right after writing it, so the in-memory value must still be visible at once. A test should confirm that a successful registration leaves user_id, user_name and token stored as before.